The setters on the suggestion strip view take parameters with one-letter names such as t, v and l. That makes the public API hard to read in signatures and in IDE parameter hints, because a caller cannot tell what a value means from its name. Each setter's parameter should be named after the property it sets. Behaviour must not change, including which setters trigger a redraw.

Right now SuggestionStrip's setters name their arguments t, v and l. Some assign with "this." and some without, which works only because the short names never shadow a field. I want each parameter to share its field's name, so theme, suggestions, highlight, toolbarOpen, vietnamese and listener. Once the names match, every assignment has to go through "this." or it turns into a self-assignment that silently leaves the field unchanged. That is the one real risk here, so I will check each setter for the qualifier. The alternative of a prefix style such as newTheme would avoid shadowing, but it reads worse and does not fit the getters, so I am using plain field names.

The annotations and the invalidate() calls stay exactly as they are. setHighlight and setListener still do not invalidate, and the javadoc on setHighlight still holds. MorePopupView.relativeOffset gets the same cleanup, renaming v to view. Since parameter names are not part of Java call sites, no callers change. A simple test should set each property and read it back through the getters to confirm the field is really updated.